Command logging is switched on and off through the "norterex.command.logging" logger, and it should only wrap listeners in the remote-log filter when that logger's debug output is enabled. The logger field and its enabled check need to follow the newer logging interface now used elsewhere.

Today RemoteLogFilter holds a static Logger from LoggerFactory.getLogger("norterex.command.logging"). wrap returns a new RemoteLogFilter around the listener when logger.isEnabled() is true and the listener is not already a RemoteLogFilter. Otherwise it returns the listener unchanged, so wrappers never nest. Other classes such as GitUserConfig are moving their logger fields to Logger2, and this field should match. My plan is to retype the field as Logger2 and gate the wrapping on isDebugEnabled(). I am guessing that Logger2 has no plain isEnabled, and I still need to confirm that. Debug level fits, because per-command output is diagnostic detail.

The no-nesting guard stays exactly as it is. One effect needs attention: the check now depends on debug level being on for that logger name. Any configuration that enabled command logging at a coarser level probably needs a look. A test should show that wrap returns the same listener when debug is off. It should also show that wrap wraps once when debug is on, and that wrapping an existing RemoteLogFilter returns that same instance.